Increasing the KSN on a DUKPT slot that has no key still reports "Success" to the listener, so callers believe the counter advanced. A failed increase should report "ERROR", and the device tests should cover it. The mapping fixture's dates should also be real.

In the device jobs test, slot "2" already makes getKsn report "KSN Not Found". Today, though, the controller's ksnIncreased calls dukptIncreaseKSN, ignores its return code and then sends "Success". When it throws, it only prints the stack trace and never calls the listener. The controller fix checks for a zero return and sends "ERROR" otherwise, including from the catch block. So the test should call ksnIncreased on that same empty slot "2" and assert that onHKsnIncreased's last argument is "ERROR". This pins down that a non-zero return is no longer reported as success. Placing it next to the existing getKsn check keeps the fixture state obvious.

The mapping.txt fixture written for getsEFTSECInfo uses "2026-17-12 10:00:00", which has month 17. I'm changing it to "2026-12-17" so the rows use a real year-month-day date. A strict date parser would probably reject the old form, and that could hide what the assertions below it actually check.